The account billing binding class no longer lines up with the fields its parent binding declares. It still refers to the alerts and text views by their old names, such as paymentAlert, subscriptionAlert, headerText, footerText and actionText. Its own backing fields are also crossed: setPlanSummary stores into a field called accountSummary, and setAccountSummary stores into planSummary. Each reference should use the name the parent now uses, and each setter should store into a field named after it. The screen must behave exactly as it does today, so the billing section keeps rendering and its clicks keep working.

Today this binding wires two included alert bindings, an included alert binding and about ten text and layout views. It marks each one as contained or clears its tag in the constructor. In executeBindings it sets their text and visibility according to the dirty flags, and it routes click ids 1 and 2 through onClick. The view fields are named headerText, titleText, footerText, extraText, infoLayout, actionText, noteText, detailText and planText, plus paymentAlert and subscriptionAlert. The parent binding now probably declares these under plan and account names: planAlert, planTitle, planPrice, planDescription, accountAlert, accountTitle, accountLayout, accountPrice, accountSubtitle, accountFooter and accountAction. The same kind of rename shows up in the sibling binding classes, so I still need to check MyAccountBinding4 and the layout ids to confirm the exact mapping.

The variable fields have a separate problem. setPlanSummary takes an OttMyAccountMessagesUiState and writes it to accountSummary. setAccountSummary takes a SubscriptionDetails and writes it to planSummary. executeBindings then reads accountSummary into accountSummary1 and planSummary into planSummary1. The swap cancels out, so behaviour is correct, but the names contradict the setters. I'll store each setter's value in mBillingViewModel, mPlanSummary, mAccountSummary and mMyAccountViewModel. That matches the m-prefix the other binding classes use for their variable fields. executeBindings then reads mPlanSummary into accountSummary1 and mAccountSummary into planSummary1, which keeps the data flowing exactly as before. I'm leaving the local names alone because renaming them isn't needed here.

The main risk is mapping a view to the wrong new name, which would silently move text, visibility or a listener to a different view. I'm going position by position:
- paymentAlert becomes planAlert.
- headerText becomes planTitle.
- titleText becomes planPrice.
- footerText becomes planDescription.
- subscriptionAlert becomes accountAlert.
- extraText becomes accountTitle.
- infoLayout becomes accountLayout.
- actionText becomes accountPrice.
- noteText becomes accountSubtitle.
- detailText becomes accountFooter.
- planText becomes accountAction.

Some of the new names read oddly against their roles. accountPrice, for example, carries the upgrade click listener and the manage-button spanned label. I'm not reinterpreting roles, though. Each old field maps to whatever the parent now calls that same bound view, and I'll verify that against the bindings indices.

The same rename has to reach every place a field is touched, not just the constructor:
- hasPendingBindings still asks accountAlert before planAlert, then the included alert binding.
- invalidateAll still sets the flags to 64 and invalidates all three children.
- setLifecycleOwner forwards to all three children.
- onClick reads the deep-link string from accountPrice's resources.
- The discount-end formatting reads its label from planDescription's resources.
- The 96, 64 and 68 flag branches and the final executeBindingsOn calls all use the new names.

The dirty-flag bits stay as they are: 8 for the billing view model, 4 for plan summary, 16 for account summary, 32 for the account view model and 64 for the full pass. Both click handlers keep their null guard on the account view model.

Because this is a rename, the test should pin down behaviour that would break under a wrong mapping:
- After setAccountSummary with a discounted plan, planPrice and planDescription show the discount text and the end date, and share the discount visibility.
- accountFooter shows the plan name.
- addTagsToColumn runs on accountLayout.
- planTitle and accountAction follow the plan-present visibility.
- Clicking accountPrice navigates to the upgrade deep link, and clicking billingButton calls showSupportMessage.
- With no account view model, neither click does anything.
- planAlert receives the placeholder view model and accountAlert receives the subscription message view model, each with its own root visibility.